Bookmarks and the current-chapter lookup sometimes show the wrong chapter title. On the first page of a chapter, the previous chapter's title appears, and on the very first page no title appears at all. Both should name the chapter that actually contains the page.

Two queries resolve a title from tbl_index the same way. One is the bookmark INSERT, which fills bookmark_title. The other is the later lookup that reads a cursor. Both pick the row whose start_page equals the MAX(start_page) strictly less than page_idx. That comparison is off in two ways. page_idx is probably zero-based while start_page counts from one, and "less than" also excludes a chapter that starts exactly on the page. So a chapter's opening page falls back to the preceding chapter, and page 0 probably matches nothing, leaving the title null. I'll shift page_idx into the same numbering as start_page and make the bound inclusive, so the condition becomes start_page <= page_idx + 1.

This needs changing in both queries, because a bookmark's stored title has to agree with the displayed title. I'll keep the nested MAX subquery rather than restructure it. A test should cover three cases. Bookmarking the first page of a chapter should record that chapter's title. The page just before it should still record the previous chapter. The first page of the book should yield the first chapter rather than null.